View models notify data binding with hard-coded numeric property ids such as 381 and 610. These ids are generated and can shift whenever bindable properties are added or renamed. A shift silently breaks UI refresh, for example loading spinners or the shop-maintenance state. The notifications should keep targeting the right properties across regenerations.

In MiniShopDialogViewModel, the shop-maintained setter calls notifyPropertyChanged(610) and setLoading calls notifyPropertyChanged(381). Those integers stand for the generated binding ids of shopMaintained and loading. If the generated table is renumbered, the layout is told about the wrong property or about none, and nothing fails at compile time. The same pattern appears across many view models: the loading setters, companyName, message, level, name, team, emptyData and others. Some carry comments naming the property the number is meant to be, and those comments would go stale too.

The fix is to import the generated BR class from com.mapion.android.arukuto and refer to BR.shopMaintained and BR.loading by name, so the compiler resolves the ids and catches a missing property. I'm keeping the surrounding logic as it is. For UserHistoryViewModel, 379 and 245 must map to BR.loadMore and BR.firstLoading. Each BR name probably depends on a matching @Bindable getter existing. A test should check that toggling loading or the maintenance state fires a callback with BR.loading or BR.shopMaintained.